The online-users panel in the main room can fail on a user card that arrives with no user info. Binding such a card or looking up a user on it reads fields of user info that is not there. Such a card should still render and show the ordinary "Online" status, like any user who is not singing. Paging from one user card to the next should also not be treated as a request for more users.

In OnlineUserAdapter the bind path decides the status label by reading userInfo.userStatus and checking it against 2, the singing state. The loop that finds a user's position compares userId with each entry's userInfo.userId. Both dereference userInfo with no null check, so an OnlineUserEntity without it breaks binding and the lookup. I could drop such entries before they reach userList. But a card with missing info is still a card the panel should show, and the status branch already has a sensible fallback: anything that is not singing gets the online text and the invite label. So I guard userInfo != null in the singing condition and in the lookup loop. A missing userInfo then falls into the online path and never matches a userId. Other places in the adapter that read userInfo probably need the same look.

In MainRoomViewTest, a new test opens the panel for "4006", appends a bare OnlineUserEntity, and calls notifyItemInserted. It scrolls the layout manager to that position, waits until findViewByPosition returns a view, and asserts that user_status_view reads "Online". I also tighten the existing paging loop. After each smooth scroll and idle, isRefreshing must be false while the page is still inside userList. That pins down that a move from one user's card to the next asks for no more users, and leaves a refresh possible once the page is past the end of the list.